In `CapturingLambda`, the frame-time logic reads the animation duration scale from the coroutine context through an opaque helper, `u.k1_2.h`. That makes the code hard to read and ties it to an unclear internal. It should read the scale the same way Compose's own animation code does, so the intent is obvious and the behaviour matches the library.

Today the block rebases `libyRnderer.c` onto the current frame time and flags every task in `libyRnderer.a` by setting `h = true`. It does this when `renderStart` is still `Long.MIN_VALUE`, or when the cached scale in `elapsedSeconds.element` differs from the value returned by `u.k1_2.h(currentFrame.coroutineContext)`. It then caches that value again. The helper is called twice with the same argument, and what it returns is probably the duration scale, judging by how `interval` is used afterwards: a scale of zero skips timing. I plan to replace both calls with `durationScale`, the `CoroutineContext` extension in `androidx.compose.animation.core`, and add the import. This is the public accessor, and it is clearer than keeping the unclear helper.

Similar code needs the same treatment, so the update is consistent. `DispatchLambda2` should use the same property, and `LaunchScopeAction` on the Java side should call `SuspendAnimationKt.getDurationScale`. Any other callers of `u.k1_2.h` or `u.k1.h` still need a look.

The edge cases are the first frame (`Long.MIN_VALUE`) and a change of scale in the middle of an animation. Both must still trigger the rebase. A test should also pin down that scale zero snaps tasks straight to their end values.